Several tests temporarily replace a backend endpoint, often one that wraps or delays the endpoint it replaces. Each of them writes the same boilerplate by hand: a one-element array to hold the previous endpoint, a try/finally to put it back, and sometimes a catch for InterruptedException. The copies drift, are easy to get wrong, and hide what the test is checking. The harness already offers a scoped helper that makes an endpoint fail. What is wanted is an equally scoped way to make any endpoint answer however a test likes, with the original always restored.

Today a test such as the seckill countdown check in ShopHomeTest calls server().route with a lambda that reads old[0], a one-element array, because the replaced endpoint is only known once route returns. It then runs its steps inside try/finally and routes the old endpoint back. The later "failure after the tab has gone" block reuses the same array, adds a catch that wraps InterruptedException in an AssertionError, and restores in finally. ShopSearchTest, NewsSearchTest and AnswerQuestionTest repeat the pattern. The only shared helper is AppHarness.whileFailing, and it covers only the HTTP 500 case.

I will generalise that helper. whileAnswering takes the key, an answer that receives both the request and the endpoint it replaces, and a body step that may throw. It installs the answer, runs the body, turns any checked exception into an AssertionError, and routes the old endpoint back in finally. The old-array trick then lives in one place. Passing old to the answer lets wrappers delegate ("sleep, then old.handle(r)") without capturing anything. whileFailing keeps its Runnable signature but delegates, so existing callers stay as they are.

The edge case is nesting. In ShopHomeTest the seckill override wraps a whileFailing on goods.get_list. Both keys must be restored in reverse order even if the inner body throws, and nested finally blocks handle that. Captured locals must be effectively final, so in other tests I copy mutable variables such as search and open into final locals before the lambda. The old and server() references disappear, so imports need tidying: add whileAnswering, and drop server or BackendServer wherever they are no longer used. Behaviour should stay exactly the same. The existing assertions still pin it: the countdown reads "00" after five seconds, and the failure toast appears after teardown. Those assertions passing, with later tests seeing normal endpoints, shows that restoration works.